The notification scheduler reads the local-notification entry from each raw notification map through a property named IconCompatParcelizer on PrireRoApi.FpType.LocalNotification. That name does not say it is the map key, so the lookup is hard to read. It should use a clearly named key accessor with the same scheduling behavior.

In schedule, every entry of rawNotifications is checked for the LocalNotification key. If it is present, its value is pulled out and normalized. A missing value schedules nothing, a list schedules each entry, and any other value is treated as a single map. The key comes from PrireRoApi.FpType.LocalNotification.IconCompatParcelizer. That name is unclear and says nothing about it being the string used to look up the payload. I want both the containsKey check and the index lookup to read LocalNotification.key.

The rename has to happen on the FpType side too, probably as a property on the enum or sealed entry. Every other caller of the old name needs updating, and I still need to check for those. The key's string value must not change, or maps coming from the other side will stop matching. I am renaming in place rather than adding a second alias, so there are not two names for one value. A test should check that a map carrying that key, as a single map or as a list, still schedules the same notifications, and that a map without it schedules nothing.